The survey question screen is hard to follow and maintain because several names say the wrong thing. The spacing decoration on the list, the fields on the form adapter, and the count field on the grid adapter are all named in ways that hide what they are for. The header row and the answer rows are also joined by an in-house delegating adapter, although RecyclerView already offers a standard way to show several adapters as one list. The screen should look and behave exactly as it does now, with names that match what each piece does.

In onViewCreated the list gets a one-column GridLayoutManager and an item decoration built from FragmentAction(16, this). The name FragmentAction says nothing about spacing. A form question, QuestionType.formname, pairs a QuestionHeaderDelegate with an AnswerFormAdapter whose fields are question and settings, and whose itemCount comes from the child questions. Any other question pairs the header with a grid adapter whose itemCount is the larger of the answers and variants lists, plus one when hasOtherAnswer is set and the type is neither text nor memo. In both branches the pair is wrapped in a DelegatingAdapter. The screen works. The trouble is that the names mislead readers about what each thing holds, and the same kind of misnaming is being fixed in nearby fragments, such as the EventConfig and exposition fields.

I will rename the decoration to SpacingDecoration and keep the 16 and the fragment argument. On AnswerFormAdapter I will rename question to answerForm and settings to answerResolver, since the AppSettings2 instance is what resolves answers. On the grid adapter I will rename itemCount to columnCount, and the count logic stays exactly as it is. For joining the adapters I will use androidx's ConcatAdapter instead of DelegatingAdapter. I could rename DelegatingAdapter and keep it, but ConcatAdapter already shows child adapters in sequence, so carrying our own copy adds nothing. This relies on RecyclerAdapter being a RecyclerView.Adapter subclass, which it probably is because it is already passed to setAdapter. ConcatAdapter isolates view types by default, so the header's and the answers' view types cannot collide. It also counts and forwards positions per child, so the header is still position 0 and the answer rows follow it.

Every renamed member has to be renamed where it is declared and used. That means the SpacingDecoration class, the AnswerFormAdapter fields, and the grid adapter's columnCount with its own reads. DelegatingAdapter may then have no callers left, which still needs a check before it is deleted.

A test should check that a form question gives a list of one header plus one row per child question. For a non-form question with three answers and four variants, it should give four rows after the header, and five when hasOtherAnswer is set. For text and memo questions with hasOtherAnswer set, the count should stay at four rows after the header. The header should show the localized title, and the spacing should be unchanged.